The card lock/unlock result handler for the physical card screen no longer fits the view model it drives. It casts the view model's state holders to concrete classes they are not, treats the refreshing flag as a plain boolean, and implements a collector interface that the lock/unlock flow does not use. As a result it cannot be used to collect the lock result. Locking or unlocking a card should again update the locked state, log the lock or unlock analytics event, show the right error dialog on failure, and stop the trace.

Today `CardLockFlowCollector` implements `ValueCollector`. On success it reads the locked state from the returned card data through `PushProvisioningViewModel.isCardNotActive`, stores it by casting `isCardLocked` to `MutableStateImpl`, and toggles `isRefreshing` with `^= true`. It then picks "card_lock_event" or "card_unlock_event" from the stored value and tracks it through the activity behind `analyticsListener`. On failure it casts `errorResId` to `IndexedSelection` to set either `card_unlocked_error` or `card_lock_error`, and casts `showLockedDialog` to `MutableStateImpl` to open the dialog. In both cases it then stops the optional trace.

The cause is the view model itself. `PhysicalCardViewModel` is a Kotlin class that creates its states with Compose's `mutableStateOf` and `mutableIntStateOf`, so the concrete casts do not hold. `isRefreshing` and `analyticsListener` are probably Kotlin properties, which Java reaches through `getIsRefreshing()` and `getAnalyticsListener()`. An XOR-assign against a state object does not compile. The flow that emits lock results expects a `kotlinx.coroutines.flow.FlowCollector`, so the collector must implement that interface.

I'll program against the Compose interfaces. `isCardLocked` and `showLockedDialog` are used as `MutableState`, and `errorResId` as `MutableIntState` with `setIntValue`. For `isRefreshing` I'll read and write its value through the getter, so the toggle works as it does now rather than clearing the flag. I could keep casting to other concrete types, but I won't: any cast breaks again whenever the state factory changes. The `eventLogger` local becomes `NorlanixApplicationCompanion`, which is probably the real type of `NorlanixApplication.eventLogger`. The other callers moving from `MutableStateImpl` to `MutableState` follow the same pattern. The `IndexedSelection` casts still left elsewhere on `errorResId` need a look.

The order of steps in each branch stays as it is. The event name and the error string are both chosen after `isCardLocked` is read, so they depend on the stored state and not on the requested action. A test should check that a successful result sets `isCardLocked` from the card data and logs "card_lock_event" only when that value is true. It should check that a failure while locked sets `card_unlocked_error`, and a failure while unlocked sets `card_lock_error`, with `showLockedDialog` true in both. It should also check that the trace is stopped in both branches, and that nothing fails when it is null.